Call sites across the project read string resources through many different helper names: getResString, rString, resString, stringRes, formatString, extension forms on an Int resource id, and others. Only getString(id, vararg) exists today, so those calls do not compile. Each of those names should resolve to the same lookup. It should work with or without format arguments, and nullable arguments should be accepted.

Right now this file exposes a single string helper, getString(@StringRes id, vararg formatArgs: Any). It always passes the spread array to appContext.getString, and its arguments are non-null. Callers elsewhere use a whole family of other names. Some are top-level functions taking an id. Others are extensions on Int: a function like R.string.network_error.getString2(), which the network helper now uses, or properties such as Int.resString. Those callers also sometimes pass nullable values. Rather than rewriting every call site, I give the lookup one real implementation, getString2. It accepts Any? and branches on whether any format arguments were passed. With none it calls the plain getString(id), so no formatting is attempted. Every other name is a one-line forward to that function.

I keep the existing getString untouched so its current callers behave exactly as before. Defining new names avoids an overload clash with the top-level getString. There is one edge case to watch. A top-level resString function and the Int.resString extension property share a name. They are different kinds of declaration, so Kotlin should allow it, but I still need to check it compiles. A test should check that each name returns the same string for a plain resource. It should also check that formatted output matches Context.getString with the same arguments, and that a null argument is formatted rather than causing a crash.